The fake backend our tests run against does not look like the real service. Programmes have ids like "p2" and podcasts have word slugs, so a programme's podcast and its replays are not tied together by one id the way they are in production. Live streams and on-demand episode audio are served from the same path, so a test cannot tell whether the live stream or an episode is playing. The fixtures should use numeric programme ids shared with podcasts and replays, and keep live streams apart from episode audio. Then tests can cover opening a programme's podcast, playing episodes, and seeking.

Right now the API controller test checks that the on-air stream_android starts with the backend URL plus "audio/". It expects schedule ids "p1" and "p3" on day 6 and "p2" somewhere in the week. The podcast slugs are "storie-di-note" and "cucina-a-tempo", replays are keyed "p2" and "p3", and the web radio stream ends in "/audio/anni-novanta.wav". So programmes, podcasts and replays each have their own kind of key. A path that starts at a programme's detail and presses its podcast button only works by luck, or it lands on something the fixtures never linked up.

The cause is the test data, not the app. The real schedule probably uses numeric id_programma values that are also the slugs for that programme's podcast and replays. Our fixtures broke that link, and they used one audio path for everything. I want the ids to become "101", "102" and "103" in the schedule, podcast list, replay list and programme detail. Live and web radio streams move under "live/". Episode files stay under "audio/", for example "audio/storie-di-note-1.wav", so a test can look at the player's URI and know it is an episode.

I could leave the old slugs in place and add a mapping in the tests instead. That would hide exactly the mismatch that later tests need to exercise. It is better to reshape the fixtures once and update every assertion that names the old keys.

So this test changes its expected ids, slugs and stream prefixes, but its structure stays the same. It still expects seven days, exactly one of them today, two podcasts, two replays, two music stars, and a 404 for "ws_apps_000" and gallery "g9". Other tests depend on the same ids too: the programme alert and favourites tests in the jobs suite use "p2", and the media browsing test looks for "PODCAST|||storie-di-note" and "REPLICA|||p2". Those all move to "102". Any other fixture or test that still mentions the old keys needs a look.

With the data reshaped, the tests should pin down a few things. Opening a programme's detail and pressing podcast lists that programme's episodes by title, and playing one sets a PODCAST_AUDIO music id. A media browser can open "PODCAST|||102" as a folder, play its first episode, and get a URI under "audio/". The on-air stream now starts with "live/", so live and on-demand playback cannot be confused. Adding the seek-bar and mini-player test also depends on that split.